The filtered deeplink resolver still takes the old Apollo deeplink fragment, while the shared mapper it delegates to now works with the Apollo 3 fragment. The resolver should accept the Apollo 3 fragment too, so filtered links keep resolving with the same filtering as before.

FilteredDeepLinkResolver overrides ResultMapper's map and takes a DeepLinkFragment. It parses the link into a URI, then reads the path. It returns null for paths containing "/live/", "/parlay-lounge/" or "/me/referrals". Every other path goes to DeepLinkMapper.map with the same fragment and extras. DeepLinkMapper now overrides toDomain and takes a DeeplinkFragment2, so ResultMapper probably declares that signature. As it stands, the resolver no longer matches the interface and no longer matches what it delegates to.

I only want to move the resolver onto the new type and method name. A translation layer between the two fragment types would add nothing, since the only work here is path filtering. The filtering stays as it is. So does the existing throwing: a malformed URL still throws from the URI constructor, and an opaque URI with no path still throws at !!. I still need to check the rest of the resolver's body against the shape of DeeplinkFragment2. Other callers of map probably need the same rename.

Tests should check two things:
- Each of the three filtered paths gives null.
- Any other path is passed to DeepLinkMapper unchanged, with the same fragment and extras.